The column-formatting helpers in the output screen each copy the `column` parameter into a throwaway local before using it. That adds noise and hides what the padding width depends on. Remove the redundant aliasing so the helpers read directly. Padding and centering output must stay character-for-character identical.

The three helpers, the pad-right one, `formatCenterArea` and `formatCenter`, each start by assigning `column` to `column_select`. They then compute `diff` as that value minus the text length and never touch `column_select` again. `column` is a plain int parameter and is not reassigned in the lines I'm changing, so the alias adds nothing. I'll compute `diff` straight from `column` and drop the local.

This fits a wider cleanup of the same kind of pointless temporaries elsewhere: the `e` copy in cartesian_convert, `fil` in p_input, the `new String(...)` copies in Lplot. I'm doing only this, not reworking the `StringBuffer` padding loops or the odd "one space more" and "one narrower" widths that the comments document. That behavior must stay exactly as it is. The edge cases are the ones already described: text shorter than the column, text equal to it, and text longer than it. A test should check that output for each of these is unchanged, for example that "DN" in a 7 column still comes back 8 characters wide.